The start screen has three problems with its storage permission flow. When WRITE_EXTERNAL_STORAGE is denied, the screen asks again, and it keeps asking even after the user has denied it for good. The user should instead be left on the screen with its button. Each tap that starts an all-files-access request registers a new app-op watcher, and none of them is ever released, including after the screen is destroyed. In the overlay branch, once overlay permission is granted the screen simply closes instead of opening the main screen.

Today onRequestPermissionsResult opens the main activity when the first grant result is PERMISSION_GRANTED. Any other result, including an empty one, calls requestPermissions again with code 101. After a permanent denial the system answers at once with another denial, so the result callback can re-request over and over and the user never gets back to the button. I plan to re-request only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, meaning the system will still show the dialog. Otherwise the method does nothing, and the visible button stays as the way to try again. This rationale check is the standard way to tell "denied once" from "denied permanently." I prefer it to keeping my own retry counter.

The all-files path calls appOps.startWatchingMode with a fresh StartActivity$2 every time and never stops the watcher. That leaks the activity, and on repeated taps it stacks up several callbacks. The class name StartActivity$2 is odd, but it is the listener type this code already uses. I will keep the most recent listener in a field, opWatcher. Before registering a new one I stop the previous one, and in onDestroy I stop it through the AppOpsManager obtained from getSystemService. In the overlay branch, the call to finish() after Settings.canDrawOverlays succeeds becomes openMainActivity(). That way a granted overlay permission leads to the main screen instead of simply leaving.

For the test, I want to show that a denial is not asked for again. In StartFlowTest, a denied result for code 101 should leave getLastRequestedPermission null. That holds because, under the test, the rationale check probably returns false unless it is stubbed. After that, clicking the button should still send the user to the all-files settings screen.